Opening a single Google Photos album can fail or fetch the wrong data. The request for that album uses a different access token from the one the album list request uses. Both requests should authenticate with the same Google access token for the current photo session.

In GooglePhotosSource, the single-album request builds its URL from the GooglePhotosAlbumList feature value plus the albumId. It then sends the request directly with a bearer header. Today the token for that header comes from PhotoSourceManager's photosApi.getAccessToken(). The album list request works differently: the landing fragment passes PhotoSession.getInstance().accountId, which holds the session's Google access token. So the two calls can authenticate with different credentials, and the single-album fetch probably breaks when photosApi's token is stale or belongs to another sign-in.

My fix is to take the token from session.accountId, which is what the list request uses, and to update the comment so it explains why a field named accountId carries a token. That name is misleading, but I'm not renaming it here. I still need to check that session is in scope and non-null at this point. A test should assert that the bearer header on the single-album request equals the session's accountId value.